Every viewmodel and repository test that talks to MockWebServer builds its own Retrofit by calling RetrofitProvider.createRetrofit with the app's Moshi, a bare OkHttpClient and the server's root URL. That same three-line setup is copied everywhere. Tests should get the app-configured Retrofit for a local server in one short, shared call, so a change to how it is built only has to be made once.

StoryViewerViewModelTest builds its ApiService from RetrofitProvider.createRetrofit(appMoshi(), OkHttpClient(), server.url("/").toString()). ZenleVio, UploadContent, TradeMarket, GameWinner, HelpCentre and the community repository tests repeat the same call word for word. Each one therefore imports RetrofitProvider and OkHttpClient just for this. The shared testing helpers already hold appMoshi and idleUntil, so a helper there that takes the MockWebServer and returns a Retrofit is the natural fit. It returns a Retrofit rather than an ApiService because some tests create AppApi, or both interfaces, from one instance.

The helper has to keep the exact arguments: appMoshi(), a plain OkHttpClient, and the server root URL. That way request paths and JSON decoding don't change. Once it exists, each test drops its RetrofitProvider and OkHttpClient imports and imports appRetrofit. There is no new behaviour to test. The existing tests should still pass unchanged, and that is the check that the helper builds the same Retrofit they built before.